The tags observer for the topics screen reaches its views and adapter through unclear accessors such as getAddButton4(), getNewTagEditText3() and a method named o(). The fragment and the adapter now expose clearer names. The observer should use those names, so that it builds and reads consistently with the other observers.

Today TagsInTopicsStateObserver does two things. It shows or hides the fragment's add button and new-tag field based on isTagsEditable, calling getAddButton4()!! and getNewTagEditText3()!!. Then it either pushes the tags into the existing tagsController via o(), or it builds a TagListAdapter with the editable flag from the first data, fills it via o(), stores it and attaches it to the recycler.

The fragment already uses newTagEditText by that name. TagsObserver in the details screen is moving to addButton, newTagEditText and submitList on the same TagListAdapter. So I switch this observer to fragment.addButton, fragment.newTagEditText and submitList. The non-null assertions on the views go away because those properties probably aren't nullable.

tagsController is becoming a nullable var, so the existing null check and the !! on it stay. The create-once behaviour stays as well: later data never changes the editable flag the adapter was built with, and only the button and field visibility follow the flag on each update.

A test should pin down three things. The visibility follows isTagsEditable on every update. The first emission attaches an adapter holding the tags. A later emission replaces the tags through the same adapter instance.